The transcoding URL that EboSource builds is appended raw as a query parameter value in the redirect URL. When it contains characters such as &, = or ?, the redirect's query string is broken or misread. The transcoding value should come through intact in the redirect.

EboSource builds the redirect URL in urlBuffer. It appends "?", then urlParams, then "&", then a parameter named key + ".transcoding" whose value is purl. purl is itself a URL, and it probably carries its own query string. Because it goes in unescaped, any "&" inside it ends the transcoding parameter early, and any "=" or "?" inside it muddles parsing. The receiving portlet then gets a truncated transcoding value plus stray parameters.

I can fix this where the value is concatenated by wrapping purl in URLEncoder.encode(purl, "UTF-8"). The value will be form-encoded, with spaces turned into "+", which a servlet container decodes back when it reads the parameter. The checked UnsupportedEncodingException is already caught by the surrounding catch(Exception), so only the java.net.URLEncoder import needs adding. I leave urlParams and the key alone. A test should build the URL from a purl that has its own "?a=1&b=2" and check that the transcoding parameter decodes back to exactly purl.